The Word serial-letter test panel calls the text field for the data source path `dateSource`, and its getter is `getDateSource()`. The field has nothing to do with dates. Its label reads "Datenquelle", meaning data source, and it holds the path to a CSV file. Anyone reading the panel or the local tests that use it can be misled by the name, and new code ends up repeating the typo. The field and its accessor should be named for what they hold, a data source. The panel's behaviour and the dialogs built on it should stay exactly as they are.

The panel creates a `JTextField` named `dateSource`, adds it at "cell 1 1" next to the "Datenquelle:" label, and exposes it through `getDateSource()`. In `LocalTests` two nearly identical serial-letter test routines use that getter. Each one prefills the field from `previousPathDataSource` when that is not null. Each one writes the chosen file's absolute path into the field after storing it under the config key `localTests.wordSerienbrief.lastDataSourcePath`. Each one refuses to run if the field is empty, showing "Nüscht! Datenquelle? Ne?? Nich??". Otherwise it builds `csvDocument` from the field's text. Every nearby name already says "data source": the button getter `getOpenDataSourceButton()`, the config key, and the local variable. "date" is clearly a slip.

I will rename the private field to `dataSource` and the getter to `getDataSource()`. That means changing the declaration, the construction in the init code, the layout `add` call and the accessor. Then I will update every call in `LocalTests`: the prefill, the chooser callback, the emptiness check and the `csvDocument` construction, in both routines.

I could keep `getDateSource()` as a deprecated alias. The panel class is package-private, though, so callers can only come from its own package, and leaving an alias would keep the misleading name alive. A clean rename is better. Before I do it I will search the project for any other `getDateSource` callers. If the panel comes from a form file that generates this layout code, that file needs the same rename too, or the next regeneration brings `dateSource` back. That is worth checking.

Nothing changes at runtime. The label text, the layout cell, the config key and the empty-field message all stay the same, so a compile is the main check. A small test could confirm that `getDataSource()` returns the field placed in the panel, and that setting its text and then reading it gives the same path that the execute handler turns into `csvDocument`. That pins down the wiring without depending on the dialogs.